Booking no longer matches the types it depends on. The cable cart-state class it uses for the outbound and return leg slot count has been renamed across the app, `PaymentType` now lives in `app.plan2`, and the source item whose tier, flag and surcharge Booking copies has renamed those members. As a result, Booking still points at the old names while every other caller has moved on. It needs to use the current types and members without changing behaviour: same leg array sizes, same values copied into outbound and return items, and the same Parcel round-trip.

Booking sizes `outboundLegs` and `returnLegs` from `CartState.LEG_COUNT`, both where the fields are declared and in `Booking(Parcel)`, where `readLegArray` reads them back. The class comment says these slot counts must match the sizes the Parcel constructor allocates. Elsewhere `CartState` has been renamed to `CableData` in dialogs, view models, the PDF export and `PlanDetail3`. On that class the leg count is `slotCount`. Since `CartState` is gone, Booking has to follow.

I'll switch both the field initialisers and the `readLegArray` calls to `CableData.slotCount` together, so declaration and deserialisation keep using one value. If only one of them changed, the two sizes could drift apart, which is exactly what the comment warns about. The write side of the Parcel probably uses the array lengths or the same constant, but I still need to check that reads and writes stay symmetric. If `slotCount` differs in value from the old `LEG_COUNT`, previously parcelled data would be read with a different slot count. That is worth a look.

The `PaymentType` import moves from `app.plan` to `app.plan2`, matching where the type now lives. In the outbound and return loops, where `two` is non-null, the item now exposes tier as `getSortOrder()`, the flag as the field `marked`, and the surcharge source as `getNetwork()`. I'll map them one-for-one onto `setTier`, `outboundFlags`/`returnFlags` and `outboundSurcharges`/`returnSurcharges`. The null check and the empty-array fallback after the return loop stay as they are. I'm assuming these accessors mean the same thing as the old ones. The types they return should be checked against the target arrays, since the code wouldn't compile otherwise.

A test should parcel a Booking with populated outbound and return legs and read it back. The leg arrays should keep their length and contents. A second test should build outbound and return items from a source item and check that tier, flag and surcharge land in the matching slots.